After a score upload is answered on the game-over screen, the screen keeps listening for leaderboard events even though it has left, so later events still reach it. The name dialog also misbehaves: opening it over the default placeholder name and then cancelling leaves the name blank instead of keeping the placeholder. Both should behave cleanly.

When the upload answer arrives, the handler adds the global score screen, starts the fade, clears isActive so a repeated callback does nothing, and calls exitScreen(). On this path stop() is not reached, so the leaderboardListener is never removed from LeaderboardManager and the closed screen stays registered. I remove the listener right there, next to isActive = false. I leave the game-over flag alone, because GlobalScoreScreen probably clears it, though that still needs a look. A test should check that after submitting, LeaderboardManager's listener list no longer holds the screen's leaderboardListener.

In the name dialog, when currentName equals the placeholder word, the code sets currentName to "" so the dialog opens empty. That overwrites the real field, so a cancel leaves the name blank. Instead I keep a local dialogText that is empty for the placeholder and pass it as the dialog's initial text, leaving currentName untouched. The listener may run outside the render loop, and both callbacks set isNameChanged before nameValue. update could then see the flag while nameValue is still stale. So I write nameValue first and raise the flag last in both canceled() and input().